In the roll line item view, message text containing characters such as <, > or & is treated as markup. Tags get applied or vanish and text can disappear. Users should see exactly what was typed, and emoji codes should still turn into faces.

In the non-voice branch, the item view passes s.getContent_path() straight into Html.fromHtml. It then hands the resulting Spanned to FaceConversionUtil's getExpressionString and sets that on content. Any markup-like text in a message is therefore interpreted: a "<b>" becomes bold, unknown tags are dropped, and stray ampersands can be misread as entities. My fix is to run the string through TextUtils.htmlEncode first. fromHtml then just decodes the entities back into the literal characters. I prefer this to removing the fromHtml call. It keeps the value passed to getExpressionString the same kind of object, so that method needs no changes. I only need the TextUtils import.

There are edge cases. Content that deliberately held entities like "&amp;" will now show literally. Whitespace and newlines are still collapsed by fromHtml, just as before. A null content_path probably fails in htmlEncode, and that still needs a look. Face codes should survive the escaping, assuming they avoid the escaped characters; I still need to confirm this against FaceConversionUtil. A test should check that "<b>hi</b>" and "a & b" display verbatim and that an emoji code still renders as an image.